Both spreadsheet importers, for market history and for current market data, break on workbooks that real users produce. If a header cell is left blank, every title after it moves one column left, so values are stored under the wrong contract. A fully blank row, or a sheet with nothing on it, makes the import fail partway. What I want: a column with no title is skipped and the later titles stay on their own columns, a blank row ends that sheet's data, and an empty sheet is ignored while the rest of the workbook still imports.

Both readers use the same pattern for titles. In XLSStrategyHistoricalReader.getStrategyTitles and in XLSCurrentStrategyReader.getContractTitles and getCommodityNames, the loop appends only the string cells. That packs the titles together, yet the data loop looks them up by column offset, k - CONTRACT_TITLE_CELL_START_AT. A blank header cell in the middle therefore shifts every later title one column left, and the existing comment already admits this. Blank rows and blank sheets fail for a different reason: HSSF returns null from getRow for a row that was never written. The title loops, getCurrentDate and the data loops all call methods on that row without checking it first.

I want to keep the existing lookup by position. So before each title is added I call setSize on the Vector to pad it out to the title's own column. A column with no title then holds null, and the existing null check on the title skips it. In the current reader, titles and names can have gaps in different places, so the cell check also has to require a non-null commodity name. I could give each data loop a separate null-row branch. Instead I substitute sheet.createRow(j) for the missing row, which changes only the workbook in memory. The blank row is then read as an empty row, and I expect the readers' existing handling of a row with no date or field to end the sheet there; I still need to confirm that. For an empty sheet, the header loops now check for a null row, so they return empty titles and no commodity or date. I expect the sheet listener to decline such a sheet, but that also needs checking.

There are some edge cases. Trailing cells with no title add no padding. The current reader compares the sizes of the title and name Vectors, and after padding those sizes reflect how wide each header row is, so I update the comment there. For the test, the write helper must be able to leave a row out completely, and I use null for that. The test should cover a middle column with no title, a row that is present but empty, a missing row followed by more data, and an empty first sheet. It should then check the row counts, the stored values and the master entries for both imports.